The scene drawer rebuilds its face grid and carrot geometry often, and each rebuild allocates small throwaway arrays in the innermost loops: a fresh two-triangle corner table for every face cell and every tube cell, plus a two-element angle array for each cap slice. There is also a one-line accessor around the detected regions that adds nothing. Please tidy this up so the rebuilds stop producing per-cell garbage and the code reads more directly. The face and cap geometry should come out the same, and the tube should cover the same cells with the same triangles.

Right now `buildFace` walks a GRID by GRID grid and, inside the column loop, builds a new `int[][]` of six corners each time, so every rebuild allocates GRID squared small arrays for data that never changes. The carrot builder does the same per segment and side with its own corner table, and the cap loop makes a `float[] angles` of two entries per side only to read them back once. On top of that, `region(int)` just returns `regions[index]` and is used in a handful of places. None of this is wrong, but it is garbage in a path that probably runs every frame the jaw moves, and it makes the code longer than it needs to be.

The obvious fix is to hoist the corner table into one static final array shared by both builders, since both describe the same thing: the six corners of the two triangles that cover one grid cell. The face grid's table, { {0,0}, {0,1}, {1,0}, {1,0}, {0,1}, {1,1} }, becomes the shared one. I considered keeping two separate constants, one per builder, but the carrot's table differs only in the order within each triangle, so one table is enough as long as I check what the reordering means for the tube.

That check matters. In the tube loop `corner[0]` drives the position along the tube and `corner[1]` the position around it. The old order gives (along, side) pairs (0,0), (1,0), (0,1) and (0,1), (1,0), (1,1); the shared table gives (0,0), (0,1), (1,0) and (1,0), (0,1), (1,1). Each triangle keeps exactly the same three vertices, so the tube covers the same cells, but two vertices of every triangle swap (the second and third in the first triangle of a cell, the first and second in the other), which reverses the winding. If back-face culling is enabled or anything derives normals from vertex order, the tube could flip to showing its inside. I still need to look at how the drawing state is set up before relying on this; if winding turns out to matter, the tube either needs its own ordering or the cull setting needs confirming.

The cap is simpler. `angles[0] / sides` was a float divided by an int, giving a float; writing `(float) side / sides` and `(float) (side + 1) / sides` yields the same values, so the three cap vertices per side are unchanged. Replacing `region(n)` with `regions[n]` in `jawWeight`, `buildFace` and the carrot builder is a pure inline; since the method is private, nothing outside the class can be calling it, though I should search the rest of the class for any remaining callers before deleting it.

Edge cases stay as they were: the tube is still only built when `segments > 0` and `sides >= 3`, the leaf count is still capped by `MAX_LEAVES`, and `FACE_VERTICES` still equals GRID * GRID * 6 because the shared table has six entries. A shared static array is mutable in Java, so nothing may write into it; both loops only read `corner[0]` and `corner[1]`, which is fine.

A test should pin down that the face vertex and texture-coordinate buffers are identical before and after for a fixed set of regions and `offsetY`, that the cap vertices are identical, and that the tube produces the same set of triangles per cell when compared as unordered vertex sets. If winding is significant, a further test should assert the orientation of one tube triangle so any reversal is caught rather than silently shipped.